The data-verification walkthrough in DataVerificationTest still picks the Plus One class in the subject dialog and expects standard 2 to reach ChapterList, Videos and the get_chapter_admin request. The test data's standard numbering has moved up by one, so these expectations no longer match what the app and test backend use. The walkthrough should use the class that now carries the seeded Physics chapters and check its id end to end.

Right now the test opens the subjects list and checks that the first row is Physics. Clicking that row brings up a dialog, and the test taps R.id.plusOne. It then asserts that standard_id 2 reaches ChapterList, that the get_chapter_admin request carries class "2", and that standard_id 2 reaches Videos from the chapter hub. The sibling tests are moving their standard ids up by one, from 1 to 2 and from 2 to 3. So the standards the test backend serves have probably been renumbered. If this walkthrough keeps using the old button and id, it either drifts onto a different class or stops matching the seeded chapters.

I switch the dialog tap to R.id.plusTwo and expect 3 in all three places. This keeps the path on the same seeded data. The alternative, keeping plusOne and asserting 3, would only be right if plusOne itself now maps to 3. Before relying on either, I need to check which id each dialog button sends in the app. The subject id 4, chapter id 301 and the "Chapter 1" label stay unchanged. The test should pin down that the tapped class id travels through to the chapter and video intents and into the backend request.